The ContentsManager field `defaultRuleMode` has a misleading name. It actually holds a colour: the theme's status bar colour. That colour is the default background for status and navigation bar rules. Anyone reading it expects a mode or style. Rename it so the name says it is the default background colour.

At present ContentsManager exposes a public int `defaultRuleMode`. The application class fills it from the theme's `statusBarColor` attribute. When no status bar or navigation bar rule matches, the manager builds `NavigationBarRule(defaultRuleMode)` and `StatusBarRule(defaultRuleMode)` from it. ContentsConfig also reads it into a local `rootDefaultMode`, and the comment there says that value fills the backgroundColor argument of root rules. So it is a colour, not a mode. The name invites confusion with the StatusBarStyle and NavigationBarStyle values that sit beside it in the same constructors.

I'll rename the field to `defaultBackgroundColor` and change no behaviour. Because the field is public, every reader has to follow. That means the two fallback constructors here, the root-rule paths in ContentsConfig (where I also rename the local and the comment about boolean handling), the theme assignment in the application class, and the activity test that reads the theme colour. I'll keep it a plain rename rather than adding an accessor, so the change stays narrow. The existing test should still pass once it reads the renamed field, checking that unmatched pages get the theme colour.